The list menu test checks only the label of the first row ("Learn more"). It never checks that the row's icon actually loads. A missing or broken menu image would go unnoticed, so the test should also confirm that the first row ends up showing its image.

Right now listMenuShowsEntriesOpensThemAndLogsOut builds MainListActivity, fetches row 1 and asserts its menuItemName text. It then clicks row 19 and expects UserMedicationsActivity to start. Nothing covers the menuItemImg ImageView. The image is probably filled in asynchronously, through an image loader or a posted task, so a plain assertion right after setup could see a null drawable even when everything works.

I'll keep a reference to the row view in a local so the label check and the image check use the same view. Then I'll use the existing waitFor helper with a condition that calls settle() on each iteration and returns true once the ImageView's getDrawable() is non-null. Settling inside the loop lets pending main-looper work run between checks. I'd rather poll like this than pick a fixed sleep or a single settle call. The test should fail only if the drawable never appears within waitFor's limit, which I still need to confirm, and everything after that check stays unchanged.